On the order detail screen, the view model keeps a reference to the Activity it was first created with. After a configuration change, such as switching night mode, the view model survives but still holds the destroyed screen, so that screen is never released. Tapping Pay afterwards also starts the payment flow against the old, dead screen and not the one the user sees. The destroyed screen should be free to go once it is recreated, and paying should run from the current screen, with the order result still carrying the right order number.

OrderDetailViewModel takes an Activity in its constructor and stores it as a property, `val activity`. It uses the Activity for two things. It passes `activity.application` to BaseAndroidViewModel. Later, mbPayInfoObserver passes the stored activity into MbPayInfoObserver, which it builds when getAliPayInfo or getWxPayInfo starts a payment. The view model outlives its Activity across recreation, so the stored reference pins the destroyed screen. It also means a later pay() builds its observer around that stale instance. The pay click in OrderDetailActivity just calls mMainModel.pay(), so there is no way for the current screen to take part.

I keep the constructor parameter, because the application has to be handed to the base class. I drop `val`, so it is only a constructor argument and never becomes a field. The application outlives every Activity, so holding it is fine. The Activity that payment needs is then passed per call: pay takes an Activity and threads it through getAliPayInfo and getWxPayInfo into mbPayInfoObserver. The observer then captures whichever screen triggered the payment. The other option would be to swap the stored activity on every recreation, or to wrap it in a WeakReference. Both still leave the view model owning UI state, and a missed update would bring the bug back. Passing it per call is simpler and matches how long each object lives.

The observer object that mbPayInfoObserver creates still holds the Activity for as long as the request is in flight. That is bounded by the request, and the Activity is the right one. I also need to check that nothing else in the class reads `activity` outside the constructor, because once it is no longer a property any such use will fail to compile. The click listener in OrderDetailActivity changes to `mMainModel.pay(this)`. Anything else that calls pay() probably needs the same update.

The test should open the order detail for a real order and wait for the detail to load. It should keep a WeakReference to the screen, recreate it, and then check that the old instance can be collected after repeated GC attempts. After that it should tap Pay on the new screen and check that the resulting OrderResultData carries the same order_sn. That pins both the leak fix and that payment goes through the live screen.